Each tap on a screen's bar plays a click sound, and the tests only count how many clicks were played. Nothing checks that each click's media player is released once it finishes. Leaked players add up on a real device, so the tests should catch a click whose player never ends.

Host.sounds is an integer today. It is bumped inside the MediaInfoProvider lambda given to ShadowMediaPlayer in setUp, so each media lookup counts as one sound. That tells me how many clicks happened, but nothing about the players behind them. I can't later ask whether a player reached State.END. To get at them I'll keep the ShadowMediaPlayer instances themselves: a list, cleared in setUp, filled through setCreateListener. The info provider stays, but it only returns the MediaInfo(100, 0) and no longer counts. Counting on creation instead of on info lookup is probably also closer to "one player per click", though that still needs a look.

NavigationTest has to change with it. It should compare taps against sounds.size. Then it should idle until every recorded player is in END and assert that they all are. That pins down release after completion rather than just playback. The app's click code probably needs to release the player on completion for this to pass.